Removing items from the adapter goes wrong once the visible list and its backup copy no longer line up, for example after filtering. The wrong element can vanish from the backup. Removing an item by value also refreshes rows instead of animating a removal. Both should behave correctly.

The adapter keeps two lists, `list` for what is displayed and `backupList` as the full copy. The method that drops the last item and `removeItemAt` both call `remove(index)` on each list with the same index. That only works while the two lists are in step. After a filter narrows `list`, index 3 in `list` can be some other element in `backupList`. Then the backup loses the wrong item and keeps the one the user removed. I'll take the element that `list.remove(index)` returns and remove that object from `backupList` by equality. This matches what the by-item removal already does.

The limit is that only the first equal element leaves `backupList`, so duplicates can still pick the wrong copy. That is the same trade-off the existing by-item path accepts.

In the by-item removal, `notifyItemRangeChanged(position, getItemCount())` redraws rows but never tells the RecyclerView that a row is gone. I'll use `notifyItemRemoved(position)` instead, matching the other paths.

Tests should filter first, then remove, and check that `backupList` keeps the right elements.